In the pager adapter's image-sizing code, the local holding the image view's current layout params is named `parms`. That is a misspelled abbreviation that reads like a typo. It should get a clear name that says it holds the view's existing params, so the early-return check reads naturally. Behaviour must not change.

The method computes `imageViewHeight` as `height * srcWidth / width` using integer division. It then fetches the image view's layout params into `parms`. If those params are non-null and already have that height and a width of `srcWidth`, it returns early, so a recycled page gets no new params. Otherwise it goes on to replace the params and center the image. The name `parms` looks like a misspelling of "params", and it hides that this is the view's existing state, as opposed to the replacement params built afterwards. I'll rename it to `current`, which makes the contrast with the new params explicit. I'm not changing the condition or what happens after it.

This is a pure rename of a local variable, so nothing outside the method is affected. The early return still fires under exactly the same condition. No new test is needed. At most, a check that rebinding at an unchanged size leaves the same params object in place would confirm the early return still happens.